The test launcher always starts the headless Eclipse Ant run on the X display it inherits. Some runs, such as driving a wizard whose code expects a workbench, need to pick a particular display, perhaps a virtual one. Callers should be able to choose the display, and existing callers should keep working unchanged.

Right now `EclipseStart.headless(buildFile, workspace, antArguments)` builds a `bash start.sh headless` command. It sends the console to workspace + ".out", sets `JAVA_HOME` to the running JVM's home, and otherwise passes on the parent's environment. `DISPLAY` is therefore whatever the test process has. A caller cannot point the Eclipse instance at a specific X server. A run that touches UI plug-ins, like the wizard activator that reads dialog settings, probably needs one.

I'll add an overload that takes the display string first and sets `DISPLAY` in the builder's environment only when it is non-null. The old signature will delegate with null, so existing callers behave exactly as before. I'm not adding a separate environment-map parameter because only `DISPLAY` is needed. A test should check that null leaves the inherited `DISPLAY` alone and that a given value reaches the child process. The five-minute wait and forced destroy stay as they are.